Three things go wrong on the game and level screens. When the game screen is recreated, for example on rotation, it can end up showing a second board, and the countdown of the discarded screen keeps ticking next to the new one. When the board is measured again at a different size, a difference the player already found can be counted as new a second time. On the level grid, tapping the first cell, probably the header, must not start a game. I want one board and one running countdown after a recreate, found marks that stay found across a resize, and tests that pin all three down.

StagePlayTest's play helper builds GameActivity through Robolectric, keeps only the activity in game, and throws away the ActivityController. Without the controller I cannot call recreate, so play has to return it. tapMarks also reads mark.txt and turns each line into a tap at the middle of the mark, scaled by the MarkView width over 320, all in one method. A resize test needs to tap a single mark at a width I choose, so I am splitting that into a helper that reads a level's mark lines and one that taps a single line at a given width. tapMarks then loops over the lines, takes the current MarkView width on each pass, and keeps its short sleep between taps.

For the recreate case, the likely cause is that the game screen attaches its board and starts its countdown without tying either to the activity's lifetime. A recreated activity then either adds a board on top of the restored one or leaves the old CountDownProgress running. The fix in the game code still needs a look. What the test can check from outside is this: after recreate and idling the main looper there are exactly two MarkView instances, the pair for one board; the new countdown starts from full, through the existing assertCountingFromFull; and the old countdown's progressValue does not move once the looper has been idled again. I read the old value after that idle and then assert it is unchanged, so a countdown that is still scheduled would show up.

For the resize case, my guess is that the board works out its scaled mark rectangles, or the found state tied to them, again on every measure. A remeasure at half width would then forget that a mark was already found. The test taps the first mark of level 1 at full width, measures the MarkView at exactly half its width in both directions, taps the same mark scaled to the half width, and expects a score of 1. A score of 2 would mean the mark was counted twice, and 0 would mean the first tap never landed. Halving is a simple size change, and using the same mark.txt line in both taps keeps the test tied to the data files rather than to fixed pixel values.

On the level grid I am adding a tap on child 0 at position 0, before the existing assertion that no activity was started. That child is probably the header row. It must behave like the locked cell: tapping it starts nothing. The tap on the real first level, at position header, still has to start GameActivity.

Other files move along with this. The stage list fragment has to drop its observer and row listeners when its view is destroyed. Unzip now reports failure, and the download scheduler uses that result. Their own tests cover those parts. In this class I only need the controller-returning play and the two mark helpers. The existing tests keep working because play still sets game, and they can ignore the value it returns.